When saving the shared image fails, sharing still goes ahead and opens the chooser with a file URI that may point to a missing or stale file. The file stream can also stay open if compressing throws, and finishing a share only hides the progress dialog instead of getting rid of it. A failed save should end the share cleanly, with no chooser and no leftover resources.

Right now the share flow renders into a bitmap and calls exportBitmap to write a JPEG. Any exception there is only logged with D.severe, and execution falls through to recycling the bitmap and then building the share intent. So the user gets a chooser for a file that may not exist or may be left over from an earlier share. Inside exportBitmap the FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. onShareFinish calls myProgressDialog.hide(), which keeps the dialog attached to the window.

In the catch block I'll recycle the bitmap myself, because the recycle after it won't run once I return early. Then I'll call onShareFinish(myIsSharingCancelled) so myIsSharing is reset and the next share is allowed, and return. I could use a success flag and skip the chooser further down, but an early return keeps the rest of the flow unchanged. In exportBitmap, wrapping compress and flush in try/finally closes the stream on every path and still propagates the exception. onShareFinish should dismiss the dialog rather than hide it. I'll update the comments to match. A test should force exportBitmap to throw and check three things: no chooser intent is started, the bitmap is recycled, and a second share is then accepted.